Shared helpers are reached in several different ways across the activities today. The device id comes from one place in one screen and from another place elsewhere. Stored flags such as "refund" and "tuisong" are read and written through differently named accessors: getValue/setValue in one screen, AppSettings.putValue or appSettings.getValue in others. The rehearsal order detail screen should move to the same shared accessors the other screens are moving to. The stored flags, and the point where each prompt appears, must stay exactly as they are now. Keeping one way to reach these helpers makes the screens easier to maintain and keeps them consistent.

This screen takes its device id from app.getDeviceId(this) and appends "" to it, so a null id becomes the text "null". It reads and writes preference flags through app.getValue and app.setValue. The pay button checks "refund" first. If that flag is unset, it calls launchMainIfNeeded. Otherwise it checks "tuisong": if that is unset it calls registerProgressReceiver, and if it is set it calls payOrder. The refund dialog's OK button runs the same tuisong check and then stores "refund" as "true". The reminder dialog's cancel button stores "tuisong" as "false" and pays. openSuccessPage adds a calendar reminder only when "tuisong" equals "true".

Other screens are moving to Utils.getDeviceId and to app.getPreference, app.putPreference and app.isLoggedIn. RehBuyTimeCardActivity and MainSettingActivity are examples. This screen has to follow the same accessor names, or it stops compiling once the old names are gone. I am only renaming the calls. I keep the "" append, every key string and every null or equals check exactly as it is. Reworking the flags into booleans or constants would change what is stored and split behaviour from MainSettingActivity, which reads the same "tuisong" values, so I leave that out. I still need to check that getPreference returns null for a missing key, as getValue did, because every branch here depends on that. I also need to check that Utils.getDeviceId returns the same value app.getDeviceId did.

Any other caller of the old getValue, setValue or getDeviceId has to move as well. A test should cover the first-run path with both flags unset, where the refund notice comes first. It should confirm that "refund" is stored as "true" after OK, and that cancelling the reminder dialog stores "tuisong" as "false". It should also confirm that a calendar reminder is added only when "tuisong" is "true", and that the device id string is unchanged.